The generated binding classes in the core module look up variable ids through the class `BR`. That name says nothing about what it holds, which makes the binding code hard to read and search. The ids class is being renamed, so every binding class must reference it under its new name and still compile and behave the same.

In this binding, `setVariable` compares the incoming id against `BR.component`. When they match, it casts the value to `Company` and calls `setComponent`. For any other id it returns false. The `setComponent` setter sets dirty flag 0x1 under the lock, then calls `notifyPropertyChanged(BR.component)` and requests a rebind. The only reason this file has to change is that the ids class is being renamed to `DataBindingIds` across the core module. That means the import and the two references here must follow it. Nothing else about the logic changes: the same id, the same cast, the same flag.

Other binding classes, such as the dealer item and the call-disclaimer bottom sheet, get the same mechanical swap. Any remaining `BR` references elsewhere probably still need a look, because a missed one will fail to compile. A check should confirm that `setVariable` with the component id still sets the `Company` and returns true, and that an unknown id still returns false.